The balance menus have no way to learn whether the "balance-highlight" feature is on, so balances cannot be shown highlighted when it is turned on. The menus need that setting as a stream that updates on each change and arrives off the main thread.

Today the app's SchedulerProvider object only hands out the computation and main schedulers taken from RxSchedulers. Nothing there reports the "balance-highlight" feature flag. The balance menus probably already take this provider, so it is a convenient place to expose a stream of that flag. I plan to read it through CoreServices.features().observeEnabled("balance-highlight") and deliver it on computationScheduler(). A one-time isEnabled check, the kind another feature object uses, would miss a change made while a menu is open, so I want the stream.

I won't add onErrorReturnItem(false), which the deposit terms flag uses, so a failure to read the flag probably reaches the subscriber. That still needs a look. Whether observeEnabled repeats a value or only emits on change also needs a look. A test should check that toggling the flag emits true and false in order, and that the values arrive on the computation scheduler.